The app-start walkthrough that screenshots splash, tour and main screen borrows its network setup from another test class and hand-rolls its own wait loop. That ties it to that class's internals. It should use shared test helpers so the tests stay consistent and easy to maintain.

Right now the walkthrough calls StartTest.setOnline(true) to fake a Wi-Fi connection. After finishing the tour, it loops 300 times, idling the main looper 100 ms each pass and sleeping 10 ms so background work can finish, and then it captures "main". StartTest is dropping its static setOnline and moving connectivity faking into TestHost. So this call has to switch to TestHost.setOnline, or it will stop compiling.

The inline loop should become TestHost.idle. That helper advances the looper in 50 ms steps with a short real sleep between steps, which is the same pattern in one shared place. I'm passing 8000 ms. That is shorter than the 30 seconds of looper time the old loop gave, so if the main screenshot comes out empty, the wait needs another look. A condition-based TestHost.await on the news text would be stricter, but this walkthrough only needs to capture screens, so a fixed idle keeps it simple. The check is that the splash, tour and main screenshots still render with content.